The success tasks for the schedule details screen (info, list, price, cancel and likely others) keep their callback in a field named `outer`. The constructor takes that callback as a parameter called `this$1`. These names say nothing about what the object is, and `this$1` is an unusual name for a parameter, so every `outer.activity...` line in the run bodies is harder to read than it needs to be. The field and parameter should get a clear, consistent name across all these task classes. Behaviour must stay exactly the same.

InfoSuccessTask stores a GSActivityScheduleDetails.InfoCallback in a public final field `outer`, assigned from a constructor parameter named `this$1`. Its run method reaches the screen through `outer.activity` at every step but the first. It carries the slot over onto the new scheduleItem, copies additionalInfo, hides progress, shows details, logs ACTIVITY_INFO_SUCCESS with client.url, then calls handleLoadSuccess and afterDetailsLoaded. The object really is the callback the task belongs to, so I want to call it `callback` and rename the parameter to match. I could instead hold the activity directly, but that changes the constructor's meaning and what the public field exposes. I'll keep this to a pure rename.

The same pattern appears in ListSuccessTask, PriceSuccessTask and CancelSuccessTask, so I rename all of them together to keep them consistent. That includes the access inside CancelSuccessTask's anonymous OnClickListener. There are probably more sibling tasks with the same field. I need to search for anything outside these classes that reads the public `outer` field, because those callers will stop compiling. The constructor signatures keep their types and order, so callers that only construct the tasks are unaffected.

There is no logic change. The order of calls stays the same, and `response.scheduleItem` is still dereferenced directly after it is assigned, just as before. The slot is still read only when the old item is non-null. There is no new behaviour to pin down. A compile check plus any existing tests of the info, list, price and cancel success paths should be enough. If a test exists for the info path, it should still confirm that the selected slot survives the item replacement and that handleLoadSuccess and afterDetailsLoaded still run.